When one question group in a senior report's detail fails to build, for example a cached question with an empty body, the loading spinner stays on the report page forever. The progress indicator should be dismissed even when the section build fails, so the user is not left stuck.

Right now the section build runs as one mapped item on the computation scheduler. Any exception it throws is swallowed by onErrorResumeNext(Flowable.never()). The stream then neither completes nor errors, so the subscriber's error lambda never runs and nothing dismisses the progress that the success path would hide. A question whose cached body is "{}" probably throws partway through building its view models, and that leaves the page hanging. I'll drop the never-resume so the error reaches the subscriber on the main thread. In the error callback I'll call AppUtils.hideProgress() next to the existing LogUtils.e.

I'd rather not catch inside the map and return a partial list. That would hide the failure, and I don't know whether the rest of the render is sane then. The comment above the chain should say that a build error is now delivered on the main thread too. The test caches a question with body "{}", serves a transcript pointing at it, and checks that no NetLoadingProgressDialog is still showing.